The generated view-binding classes for several screens, the paint calculator fragment among them, look up their views through a helper named `Utils.a`. That name is unclear and does not match the binding library's public helpers, so the bindings are hard to read and probably do not build against the library. The six paint calculator views should bind through the library's standard typed required-view lookup, keeping the same ids, field descriptions and view types.

Today the `PaintCalculatorFragment_ViewBinding` constructor assigns six fields on the target by calling `Utils.a(source, id, "field '...'", SomeView.class)`. The fields are `tabLayout` (a `TabLayout`), `viewPager` (a `ViewPager`) and `tab1Icon` through `tab4Icon` (all `TextView`). The argument shape is exactly the library's typed required lookup: the root view, the resource id, a description used in error messages, and the expected class. Only the method name is off. So the fix is to call `Utils.findRequiredViewAsType` with the same arguments, and nothing else in the constructor changes.

I am not using `findRequiredView` with a cast. That would drop the library's clear type-mismatch error and add casts by hand. `Utils.findRequiredView` stays the right call only for untyped `View` fields like the ones in the color and product view holders. An optional lookup would also be wrong, because these fields are required and the fragment probably relies on them not being null. The odd field order, with `tab2Icon` before `tab1Icon`, has no effect and I leave it as it is.

The same rename is needed across the other binding classes. Some of them reach the helper through a `butterknife.a.b_2` import, and those also need their import switched to `butterknife.internal.Utils`. This file already refers to `Utils`, but I still need to check that its import points at `butterknife.internal.Utils`.

A test should inflate the paint calculator layout, bind it, and assert that all six fields are set and have the right types. A second test should check that a layout missing one of the ids fails with a message containing the field description, for example `field 'tabLayout'`.